The offline detail screen loads its saved data but never shows the list of detail rows. Changing the font size or night mode in settings also has no effect on that screen. Readers offline should see the rows, and the rows should follow the current font settings.

Today the offline detail activity calls initData(), which probably fills detailItemList, and then dismisses the progress dialog. Nothing ever connects that list to a view, so nothing appears. The FontSettingEvent subscriber, onLoginEvent, has an empty body, so a font or night-mode change does nothing while the screen is open. I will create a DetailAdapter over detailItemList right after initData() and attach it to the recyclerViewDetail RecyclerView with a LinearLayoutManager. I still need to confirm that this view id exists in the layout and that the detailAdapter field is declared.

For the font event I will call notifyDataSetChanged rather than restyling views by hand. The rows read the font size and night mode when they are bound, so rebinding them is enough. One edge case is a FontSettingEvent that arrives before the adapter is set up, which would hit a null field. I should check when the subscriber registers with the event bus. A test should check that the rows appear after loading and that they rebind when the event fires.